When the exceed lines on a control chart are shown again after being hidden, they can end up drawn beneath other chart objects instead of on top. Separately, updating the control-limit label can fail with a null error when the center, LCL or UCL line data has not been set yet. Both should work reliably.

When exceed lines are turned on, the code creates lclExceedLine and uclExceedLine and adds them if they are null. If they already exist, it only calls setVisible(true). They keep their old position in the chart's object list, so anything added since then is probably painted over them. I'll remove each existing line and add it back. That re-appends it so it draws last, which matches what a freshly created line gets. Calling setVisible alone can't change the drawing order, so the re-add is needed.

In the label-update path, the "CEN = " string is built by reading centerLineData, lclLineData and uclLineData through getValueAt. If any of them is still null, for example before limits are computed, this throws. I'll return early when any of the three is null, after the number format has been chosen, and skip the label text for that update. Tests should check that a re-shown exceed line sits last in the object order. They should also check that updating with any of the three limit datasets unset does not throw.